Several of the string-joining print methods in PrintTestActivity8 name their four parts inconsistently. Names like molecule, separator, payload and finalForm hint at meanings the code does not have, and one doc comment has to explain that "separator" separates nothing. The four-part joiners should share one clear naming scheme, with doc comments that match it, while printing exactly the same output.

Most four-part joiners in this class already use prefix, middle and suffix for the first three pieces. The fourth piece is where they diverge: one method calls it molecule, printPhrase32 calls it payload, and printPhrase25 uses molecule, separator, payload and finalForm for all four. The doc comment on printPhrase25 even warns that no separators are inserted although one variable is named separator, which shows the names mislead. None of them describe the role of the value. Each one is just the next piece in a plain concatenation.

I'll use the prefix/middle/suffix scheme the class already has and add tail for the fourth piece. It suits "appended last" and carries no misleading meaning. I'll rename the local variables in the molecule method, printPhrase25 and printPhrase32, keeping every string literal and the order of concatenation exactly as it is. I'll also fix the two doc comments: drop the separator caveat from printPhrase25 and make printPhrase32's comment say tail instead of payload. The variables are locals, so nothing outside these methods depends on the names. Any test should check only that each method's printed output is byte-for-byte the same as before. For printPhrase25, that is "jkxeta" + "qyisy" + "eib" + "rufzaquhigxrjrndss" with no separators.